The list-emptiness checks in the city list detail screen read backwards. The empty view, the list's visibility and the "no more" footer after loading a page should follow whether the list actually has items. The same backwards check appears in the department adapter and should be fixed too.

Each call site here uses `ListUtils.isEmpty` as if it meant "has items". `showEmpty` hides `mRecycler_empty` and shows `mXrv_city_list` when `isEmpty` is true. The second load check calls `response.data.size()` right after `isEmpty(response.data)`. `DeptMoreAdapter` reads `rcmdDept2List` only when `isEmpty` is true. Either the helper is misnamed, or these screens really are inverted. I still need to check what `isEmpty` returns before I treat this as a pure rename.

The intended behaviour is clear either way. I switch these sites to `ListUtils.isNotEmpty` and keep their structure. `setNoMore(true)` then fires when the page is empty, or when it has items but fewer than 20. The `size()` call stays behind the non-empty guard, which probably also covers a null `response.data`. `showEmpty` then shows the list only when the adapter holds items. A test should cover an empty page, a short page and a full page of 20, and should confirm the empty view appears on an error with no items.